The class comment in TrainMovesTest has overlong lines that break the project's line-length convention, and the short Thread.sleep(5) before the train's front reaches s2 carries no explanation. A reader cannot tell why the test pauses. The comment should be rewrapped, and the pause should say why it exists, so that nobody removes it as a leftover.

The class Javadoc describes the layout (buffer, s1 in block A, turnout W1, s2 in block B, and a flex track in block C off W1's branch) and train IC 1, which is uncalibrated at 350 mm/s. Its closing sentences run past the width the rest of the file keeps. I rewrap them only and keep the wording exactly as it is, because the text is accurate.

The bare Thread.sleep(5) in the running scenario looks like cargo. It is needed, though. The calibration times its samples by the wall clock, and a contact on s2 arriving in the same millisecond as the start would give a 0 ms interval, which the calibration rejects. A trailing comment beside the sleep records this. I considered a named helper or a constant, but for a single use that is more than it needs. Nothing else changes. The assertions on block B, the reservation of A and the train state stay as they are.